The video gallery does not work: the pager has nothing behind it, so no recordings appear. I want one page per recorded video, each showing that video's thumbnail. Tapping the picture should do what a tap already does elsewhere in the gallery. A long press should ask for confirmation before deleting that video. Lifting the finger after a long press must not also count as a tap. The gallery should also keep track of which page is on screen so that edit and delete act on the right video.

The adapter extends PagerAdapter and already holds what it needs: the file list in mFiles, the layout inflater, a Picasso instance with a video request handler, the context, and the static createDeletionDialog builder. What it lacks are the methods the pager actually calls, so nothing turns a position into a page. I need getCount backed by mFiles.size() and isViewFromObject comparing the view with the returned object. destroyItem just removes the view. setPrimaryItem stores the position in mPosition, which is probably what the edit button and the deletion path read to know the current video.

In instantiateItem I inflate space_video_item, find imageViewSpace, and load the thumbnail through picassoInstance using a Uri built from BitmapHunter$2.SCHEME_VIDEO and the item's AbsolutePath. That way the registered video handler produces the frame, so I don't decode anything myself. The item comes from mFiles cast to SquareViewItem. A tap goes to SpaceVideoGalleryToggleListener with the position and the page view.

The long press is the tricky part. I'm wrapping the picture in a PhotoViewAttacher, and that probably takes over the touch stream, so a plain setOnLongClickListener on the ImageView may never fire. I'll set the attacher's mLongClickListener instead. Inside it I call v.setPressed(false) before showing the dialog. Otherwise the release that ends the long press can be delivered as a click and toggle the view under the dialog. The dialog gets the position, mContext, the adapter, and the item's path and file name, and the listener returns true to consume the event. Tests should cover several things: the page count matches the videos on disk, the visible page shows the right thumbnail, and swiping updates the tracked position. A long press should open the deletion dialog without also triggering the tap behaviour on release, and a short tap should still toggle.